The throwable compat class for suppressed exceptions is hard to read. Its parameters are called th and th2, its version local is num, and it compares against a bare 19. Readers cannot tell which throwable receives which, or why that cutoff exists. It should read clearly and behave exactly as it does now.

Today addSuppressed(th, th2) null-checks th under the label "cause" and th2 under "exception". It reads SdkInfo.version into num. When num is null or at least 19, it calls th.addSuppressed(th2). Otherwise it delegates to SuppressionSupport. The check labels already state the roles, so I rename the parameters to cause and exception and the local to version. That makes the direct call, cause.addSuppressed(exception), read naturally.

I replace the literal 19 with Build.VERSION_CODES.KITKAT, which means importing android.os.Build. That constant is 19, so the condition is the same and the null-version path still makes the direct call. Behaviour must not change at all. A test should pin that down: with version null, 19, or 20 the suppressed throwable gets attached directly, with 18 the super path runs, and the null checks still report "cause" and "exception". Similar renames elsewhere are independent.